The sales view test for issue #39 only confirms that an invoice's view shows its header and knows its customer. It says nothing about the tabs, even though users rely on them. The test should also show that the view offers items, payments, details, notes and attachments tabs and no receipts tab, and that switching to payments works. It should show that adding two items on the items tab stores two lines and displays the invoice total, that the payments tab shows that same amount as the balance, and that the customer action leaves the transaction tied to the right customer.

Right now viewShowsHeaderTabsAndItsCustomer creates an invoice for Ann, opens SalesViewActivity on it, and checks three things: the title text reads INV-001, the customer field reads Ann Lee, and customerEmail is ann@example.com. Its name talks about tabs, but nothing in it touches the tab host. A broken tab setup, an items tab that fails to save lines, or a payments tab that shows the wrong balance would all still pass.

SalesViewActivity is a TabActivity, so I can get its TabHost with getTabHost. Under Robolectric the tab specs are registered in the host, but the content activities behind them are never launched. So I can check which tags exist and switch tabs by tag, but I cannot read the line list or the balance through the parent. Pushing the parent's lifecycle further won't help. I have to pull each spec's content intent out through the shadow and start SalesViewLineActivity and PaymentsActivity myself with Robolectric.buildActivity. A small helper that goes from tag to intent keeps that readable. I'll also note in a comment why the test launches the tabs itself.

For the tags, I'll assert that saleitems, payments, details, notes and attachments each have a spec, and that receipts does not, since an invoice view should not offer it. Switching to payments and reading back getCurrentTabTag shows that tab selection works. I expect these tag names to match what SalesViewActivity registers, but I still need to check that against the activity before relying on them.

To add lines, I'll skip the item picker UI and deliver its result straight to the lines activity. That means onActivityResult with request code 1, RESULT_OK, an "items" string list holding the _ids of DVD-R and CD-R, and "itemqty" 2.0. I'm reading those extra names and the request code from what the picker returns. The lines are probably written on a background task, so I idle the main looper, then pause and resume the controller so the list and total reload. For the expected total, I'll read tranamount back from the transactions row and format it with the activity's own amountFormat, which keeps locale and rounding out of the test. Then I check that transactionlines has exactly two rows with this parent, and that sales_lines_total shows the formatted amount. There are no payments yet, so the payments tab's payments_balance should show the same figure. Starting PaymentsActivity only after the lines exist means it reads the updated state.

For the customer part, I'll click menu item 19 on the view, which I take to be the customer action. After it, the transaction cursor's entity column should still equal Ann's id, read with AppUtils.getLongColumn, and customerEmail should still be her address. The first part of that check and the expected total depend on transactionCursor and amountFormat being reachable from the test, which I still need to confirm.

This needs new imports: TabHost, ActivityController, AppUtils, ArrayList, and assertNotNull/assertNull. The Javadoc comment becomes a description of what the test now covers. No production code changes. The risks are timing and naming. If the line insert isn't finished when I check, the count or total will be off, so the looper idle and the pause/resume are what hold the test steady.